On a takeaway order receipt, the goods under the "口袋" header are not printed as part of the receipt text, so the slip can leave out what the customer ordered. Each item should print there with its name, quantity, line total (discounted price when one exists) and its spec.

Right now the "口袋" section just calls printGoodsForm(bean.goods) and ignores what it returns. Everything else on this receipt is appended to builder, and that helper probably doesn't write into this builder, so the items either never reach the final text or land outside the section, before the "其他费用" header. I'd rather build the goods rows inline with the same helpers the rest of the slip uses (printThreeData for name, "*" plus nums, and price; plain appends for extra lines) than rework a shared helper whose other callers I still need to check.

The unit price is gdiscount when it is greater than zero, otherwise price, multiplied by nums. The spec line prints only when com_specivalue_name is non-empty, and a null goods list is skipped. Concatenating a double can give "12.0" or long fractions, so formatting deserves a look. A test should confirm each item's row appears between the two headers with the right discounted total, and that the spec line appears only when a spec is set.